Analytics recording is switched on and off by a config flag, but every call site checks it with the bare number 1010. Nothing at the call site says what 1010 means, so readers fall back on comments like "config key 1010 enables analytics". A typo or a renumbered key would silently break the gating. I want every analytics check in this designer fragment, and in the other screens, adapters and helpers that do the same, to refer to the analytics flag by a readable name. Which events fire and when they fire must stay exactly the same.

In this fragment, each analytics event sits behind `Config.Instance.getConfigBoolVal(1010)`. That covers the gallery thumbnail click (VIEW_GALLERY_THUMB), opening the collection gallery, switching to the gallery or about tabs (VIEW_GALLERY, VIEW_ABOUT), the designer view recorded on every view creation, and add-to-calendar (ACTION_ADD_TO_CALENDAR). The same literal appears in MyWalletActivity, LoginActivity, ForgotPasswordActivity, NavigationMenuHelper, CollectionGalleryActivity, PlayerStatsFragment, ChefFragment, TalentFragment, MyPlannerFragmentWinter and Highlight_Fashion_Adapter. Several of those files carry comments explaining that 1010 is the analytics flag, which shows the number cannot be read on its own.

The fix is to name the key once, in the base config package next to `Config`, and refer to it everywhere as `ConfigValue.AnalyticsSupported`. I could instead add a private static final int in each class, but that scatters a dozen copies of the same number. I could also add a dedicated `isAnalyticsEnabled()` helper on `Config` or `AnalyticsManager`, but that changes the API surface. The existing `getConfigBoolVal` style, where the caller passes a key, is used for other keys too, so I keep it and only replace the literal with a named key.

Each call site keeps the same shape. Only the argument changes, plus an import of `com.symenix.android.base.config.ConfigValue` in each file. In this fragment that covers six checks, and the conditions around them stay as they are. `Highlight_Fashion_Adapter` still also requires `mClickEvent != null`. The add-to-calendar check here stays braceless. The designer-view event still fires on every view rebuild. I am not fixing that repeat recording in this pass, because the aim is a pure rename.

The key risk is the value. `AnalyticsSupported` must resolve to exactly the key 1010 that `getConfigBoolVal` already understands, or analytics silently turns off or reads an unrelated flag. I still need to check how `ConfigValue` is defined and whether `getConfigBoolVal` takes it directly. If it is an enum rather than an int constant, it needs a matching overload or mapping. I also need to search the whole project for any remaining `getConfigBoolVal(1010)` so no call site is left on the raw number. Comments that still say "config flag 1010" become slightly stale and could be reworded later.

A test should pin the key value, for example by asserting that `ConfigValue.AnalyticsSupported` maps to 1010. A second test should check that with the analytics flag true, a representative action such as the add-to-calendar path or the gallery thumbnail click records its event. With the flag false, no event should be recorded. That shows the gating behaves exactly as before the rename.